Screen-view tracking in the custom layout action screen, and in the other fragments that report to Google Analytics, calls the tracker through opaque short method names. These do not match the analytics library's public API. Each screen should set its readable name and send a screen view through that documented API, so the calls compile and tracking stays dependable.

In the fragment's `k()` method, after `super.k()`, the code gets the `Tracker` from `AnalyticsApplication`. It then calls `t.a("Custom layout action")` and `t.a(new com.google.android.gms.analytics.m().a())`. It is unclear what `a` and `m` stand for, and nothing ties them to the library's documented surface. The intent is plainly to set the screen name and send a screen view. I will use `t.setScreenName(...)` and `t.send(new HitBuilders.ScreenViewBuilder().build())`, and import `HitBuilders`. The `Tracker` import already exists here.

The same pattern recurs in the sibling fragments. Some also declare the tracker as type `o` with imports of `m` and `o`, so those need `Tracker` and `HitBuilders` imports instead. One manufacturer fragment already calls `send` but still builds the hit with `m`. I will keep every screen name string exactly as it is so reports stay continuous. A test should check that each fragment resuming sends a single screen-view hit carrying its unchanged screen name.